The desktop controller IPC senders (lock screen, unlock screen, logout, start process in its several forms, start app process, stop process) turn their XML request strings into bytes with whatever charset the JVM happens to default to. On hosts where the platform default is not UTF-8, any non-ASCII content in a request, such as a process name, path or parameter, can be encoded differently than the receiving side expects and arrive corrupted. These messages should be sent as UTF-8 on every host, so that requests carry identical bytes no matter how the JVM or OS locale is configured.

Every static sender in DesktopControllerIPCHandler works the same way. It builds an XML string through DesktopControllerIPCRequestFactory and then hands IpcChannelUtils.invokeMsg a byte array, its length, the desktopId and the DESKTOP_CONTROLLER name. The bytes and the length both come from a plain xmlString.getBytes(), so both depend on the JVM's default charset. That default is set by the platform and locale and can differ between hosts.

The two values never disagree with each other today, because both calls use the same default. The real trouble is the encoding of the payload itself. The request factories place caller-supplied strings into the XML: name, path, the entries of paramList and the ipcToken. Paths and parameters can easily contain non-ASCII characters. On a machine whose default is something like a Windows code page, those characters are encoded in that code page. They may become '?' or a different byte sequence from what a UTF-8 reader on the other end of the channel expects. Other senders already point the same way. AdminSupportIPCHandler computes its length with getBytes("UTF-8"), so UTF-8 is probably the encoding the channel expects. That sender still passes a default-encoded array, which is a mismatch worth fixing there too.

I'll pass StandardCharsets.UTF_8 explicitly to both getBytes calls in each sender, so the byte array and the length always match. I prefer StandardCharsets.UTF_8 over the string name "UTF-8" because the overload that takes a Charset throws no checked UnsupportedEncodingException. These senders have no try block, and I don't want to add one just for that. The file needs an import of java.nio.charset.StandardCharsets if it doesn't already have one. I could encode once into a local variable instead of twice, which would be tidier and avoid a second encode. But to keep the edit mechanical and consistent with the sibling handlers I'm touching, I'll keep the existing shape and only add the charset argument.

The same pattern exists in DesktopDaemonIPCHandler and SessionRecorderIPCHandler, and they should change together so the whole IPC layer is consistent. AdminSupportIPCHandler only needs its array argument aligned with the UTF-8 length it already computes. The receiving side also matters. The handlers' incoming message parsing and the native peer should decode UTF-8. I still need to check that, because fixing only the send side would just move the mismatch elsewhere.

For pure-ASCII requests, which are probably the common case, the bytes are identical under UTF-8 and under most defaults, so behaviour does not change there. The difference shows up only for non-ASCII content and on hosts whose default charset is not UTF-8. Multi-byte characters also make the length larger than the string's character count. That is fine as long as the array and the length both come from the same encoding, which they will.

A test should call a sender such as sendStartProcessRequest with a path and parameters containing non-ASCII characters, and capture what reaches invokeMsg, for example through a static mock. It should assert that the byte array equals the UTF-8 encoding of the generated XML and that the length equals the array's length. Ideally the test runs with a non-UTF-8 file.encoding, to show the result no longer depends on the platform default.